MobilityLayerController needs to cache the vehicle icons it draws, and each icon depends on category, brand and availability. Today the shared bitmap key only holds a fill colour, which fits the heading arrows alone. The key should name any icon by everything its bitmap is drawn from, so two different icons never collide in the cache.

Right now VehicleIconKey is a data class wrapping a single Int fill. That suits VehicleLayerController, whose heading arrows are drawn from colour alone. MobilityLayerController's vehicle icons, though, vary by category, brand and availability, and a fill-only key would hand back the wrong bitmap. I could add a second key class, or add nullable category/brand/availability fields beside fill. I'd rather make the key a list of parts, with a vararg constructor. Data-class equality on a List compares element by element, so keys built from the same parts match and hash equally. Existing calls like VehicleIconKey(fill) then probably still compile, but the call sites need a check.

There is an edge case. Brand can be null, so the parts are typed Any?, and a null has to stay a distinct element. It must not drop out or collapse into another value. Part order matters too, so each caller must build its key in one fixed order. Any code reading `.fill` off the key must change, because that property goes away. A test should pin down that keys built from equal parts are equal and hash the same. It should also pin that keys differing only in availability are not equal, and that a null brand stays distinct from a present one.